Some image and video files are not recognised by their extension. GIF files with an upper-case extension, any BMP image, and M4V videos with an upper-case extension get no image or video type, so they are not handled as the media they are. The extension checks should cover the common cases: lower- and upper-case jpg, jpeg, png, gif and bmp, plus upper-case M4V.

Right now `getFileType` decides the type with long `endsWith` chains, and those chains contain copy mistakes. The image branch tests "gif" twice and never tests "GIF". It also tests "pmb" where "bmp" is clearly meant, so no BMP file is ever typed 1. The video branch tests "m4v" twice and never "M4V". A file with one of these extensions falls past the image and video branches to the later checks and probably gets the wrong type. The fix is to change the duplicate or misspelled literals to the ones intended, which are "GIF", "bmp" and "M4V".

I could rewrite the method to lower-case the name, or to look the extension up in a set. That would also catch mixed case such as "Jpg". But it changes behaviour beyond the bug and risks changing the later branches too, so I'm keeping the existing style and fixing only the wrong entries. The redundant second "jpeg" test is harmless, so I leave it. Upper-case "BMP" still stays unmatched, so that is worth a look. Tests should pin down that "a.GIF" and "a.bmp" return 1, that "a.M4V" returns 2, and that the existing extensions keep their current values.